The canvas no longer matches the rest of the game after the shared drawing helpers and the owner's dialog were unified. Its help-overlay paint and key code still use the old helper names and the old help-panel field, so it falls out of step with the intro, news and job-select screens. Separately, ordinary pages have no shared record of which key is held. The help overlay should look exactly as before. Pages should be able to see the current held key, and that record must clear on release even while the game is busy or switching pages.

When a help overlay is active, the paint path draws a 176-wide frame: a 17-pixel header, a 174-pixel body at y 17, and a 17-pixel footer at y 191. It then lays out either the primary or secondary layout, paints the owner's help panel, and resets the clip to 176 by 208. All of this goes through the old Ui helpers with frameTile and bodyTile. The other screens now call GameUtil.drawPanel with headerImage and bodyImage, GameUtil.drawLayout, and GameUtil.textColor. The owner's panel is now reached as dialog in NewsScreen, which calls show, paint and handleKey on it. I'll move the canvas to the same names. The rectangles, the byte styles 1 and 2 and the layout choice stay as they are, so the overlay should render the same. In keyPressed, the -7 close path clears dialog.current instead of helpPanel.current, and other actions go to dialog.handleKey.

For input, keyPressed sends keys either to the overlay's dialog or to currentPage.keyPressed. Nothing records the held key in one shared place that a page could poll. I'll record the press, with both keyCode and getGameAction(keyCode), just before currentPage.keyPressed. I'm doing it only on the page branch on purpose. Keys that drive the help dialog, including the -7 close, should not show up to the page underneath as held. Recording inside each page instead would duplicate the translation and miss pages that don't bother.

Release needs more care. keyReleased sets lastKey to 0 and then returns early when there is no page, when busy is set, when pendingPage is not -1, or when suppressPaint is set. If the release were recorded after that guard, a key released during a page switch would stay held forever. So I'm clearing the record right after lastKey, ahead of the guard. A press recorded on one page and released during a transition then still clears. Whatever holds this record probably needs a look, to confirm that release clears it completely and does not track individual keys.

Tests should pin down several things. The help overlay paints the same three panels and the right layout for primary and secondary. The -7 key closes the overlay and clears the dialog's current entry. A press on a normal page is recorded with its game action, while overlay keys are not. A release clears the state even when busy, pendingPage or suppressPaint would cause an early return.